The answer card's close button does not get the correct change information for its onClose callback. Because of this, it can skip recomposing or recompose when it should not, for example keeping a stale close handler. The close button should track changes to onClose exactly as the other card parameters are tracked.

In the answer card body, the close button is drawn through AnswerCardIconButton, and onClose is passed into the onTap slot. That slot sits at bits 1-3 of the second changed word, changed1. The caller's dirty word holds onClose's three-bit field at bits 19-21, whose "changed" marker is 1048576. The current code computes dirty >> 19 & 0xe, which is one bit too many. The marker lands on 2 instead of 4, so each state in the field is misread: changed looks like same, and the other encodings shift too. The nearby comment is also wrong. It describes a shift by 9 into bits 10-12, which does not match the code.

The fix is a shift by 18, which puts 1048576 onto 4 while the 0xe mask keeps only the onTap slot. Rewriting the whole changed1 argument is not needed, because onTap is the only slot there. I also rewrite the comment to match. A test should recompose with a new onClose lambda and check that tapping close calls the new one.